Request builders call the shared signer by a mix of names for the same jobs: base address, URL signing, common parameters and key signing. I want every builder on one naming so the signer keeps a single, consistent surface and new endpoints follow one pattern.

In DeleteCommentRequest, buildDeleteCommentRequest starts the URL with ApiSigner.getApiDomain(), appends "/comment/deleteComment", a "?", the parameters and "&commentID=", then passes the finished string to ApiSigner.signUrl before building a GET ApiResult. Other builders reach the base address through getBaseUrl or getServerUrl instead. They also use buildCommonParams beside getCommonParams, and putCommonParams and makeKey for the POST bodies. I am settling on getBaseUrl, sign, getCommonParams, addCommonParams and signKey. I could instead keep the old names in ApiSigner as aliases, but that would keep the drift alive, so every caller moves together.

Here only the two calls change. The order stays the same, so signing still happens after commentID is appended, and the comment about appending first remains true. I still need to check that getApiDomain, getServerUrl and getBaseUrl all resolve to the same base. If they do not, some endpoints would silently switch hosts.

The other builders need the same renames, and so do whichever further callers remain. A test should pin down that the deleteComment URL, with its signature and method 1, comes out exactly as it did before.